The data binding constructors across the project clear view tags with a redundant cast, written as setTag((Object) null). The cast adds clutter and makes the binding classes harder to read. These calls should be plain null arguments, with behaviour left unchanged.

In DetailBinding2's constructor, the image, container, title, subtitle, price and badge each get their tag cleared through setTag((Object) null). The other binding classes do the same on their root layouts and child views. View.setTag is probably overloaded by parameter count only, meaning a one-argument tag and a key-plus-tag pair. That would make a bare null resolve to the single-argument version with no ambiguity, so the cast does nothing. I still want to check that no affected view type adds its own one-argument setTag overload, since that would make a bare null ambiguous and stop the build.

I'll edit every constructor that uses the pattern rather than add a helper, because the calls stay clearer inline. The order stays the same: tags are cleared, then setRootTag(root), then invalidateAll(). The dirtyFlags assignments stay untouched. Nothing at runtime should change. The check is that the module compiles and the existing binding tests still pass. A test could confirm that each view's tag is null after the binding is built.